The page listener for the sale detail image pager implements `ViewPager.e` and methods named `a`/`b`. These do not match the support library's page-change listener interface. Swiping between sale images should log the "sunye_item_qhtp" event once per page switch, and the class must compile against the real ViewPager API.

SaleDetailPageChangeListener declares `implements ViewPager.e` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Those names don't belong to the support ViewPager's public API. The listener can't be registered as a real page-change listener, and the `@Override` annotations have nothing valid to override. The intent is clear from the class comment and body: only the page-selected callback does anything, and it calls EventTracker.onEvent with "sunye_item_qhtp"; the other two are empty.

I'll make it implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The behaviour stays the same. The tracking call belongs in onPageSelected, not onPageScrolled, because it should fire once per switch and not during dragging. SaleDetailActivity drops its import of `android.support.v4.view.ViewPager.OnPageChangeListener`, so I probably need to check how it registers this listener now. A test should swipe or set the current item on the image pager and assert that exactly one tracking event is recorded per page change.